On the collected-dynamics list, un-collecting an item from its detail page sometimes leaves the list in a bad state: rows after the removed one can flicker, show stale content or trip the RecyclerView's consistency checks. A full refresh that comes back with fewer items than before can also leave extra rows hanging around. The list should always match its data after a removal or a refresh.

When an RxBus detail event says an item is no longer collected, the fragment finds the matching entry by comparing `dynamicsModel.newsType` with `rxBusDetailModel.id` and removes it from `multiCollectionDynamicModelList`. Unless the index is at or past `count - 1`, it then calls `notifyItemRangeRemoved(i, count - i)`. That tells the adapter that every row from `i` to the end is gone, when only one item actually left the list. The adapter's row count and the list size no longer agree, which probably explains the glitches and the inconsistency errors. Removing a single item only needs `notifyItemRemoved(i)`, and that is correct at every position, so I can drop the branch in both handlers.

The non-load refresh path has the same kind of problem. It calls `notifyItemRangeChanged(0, size)` after the list is replaced, and that never reports rows being inserted or removed. When a refresh returns fewer items than before, the extra rows stay. Diffing the old and new lists would work, but a plain `notifyDataSetChanged()` is enough for a full reload, and the load-more path already uses `notifyItemRangeInserted` correctly. A test should remove the first, a middle and the last item and check that the adapter count equals the list size. It should also refresh to a shorter list and check that no leftover rows remain.